The live-watch report in WatchLiveReportHelper still reads device properties through getter calls on ApiHolder.instance. Related code now uses Kotlin property syntax, for example PluginServiceManager.yyProtocolService and LoginUtil.accountName. This helper should match that style so the module stays consistent and builds.

The helper builds entInfoReq and fills extendInfo with yyVersion, model, channel, imei, mac and ip. For imei and mac it calls ApiHolder.instance.getProperties(). Other files are being moved off explicit getters. PluginServiceManager.getYyProtocolService() becomes yyProtocolService, LoginUtil.getAccountName() becomes accountName, and SensitiveInfo's getters become property reads. That suggests the holders have become Kotlin objects or classes with properties. If ApiHolder's properties is now a Kotlin property, the getter call is probably just style, or it may no longer resolve. Either way I switch to ApiHolder.instance.properties and leave getImei() and getMac() as they are.

I only touch the receiver. The key names, the rest of extendInfo and the sendProtocol call stay the same. I still need to check that ApiHolder really exposes properties this way. A test should confirm the report still carries the same imei and mac values as before.